While the payment dialog is open during an ad, the ad's stall watchdog keeps running. If the user spends longer than the expected ad length plus the stall allowance in the dialog, the ad is treated as stalled. The stall check should wait until the dialog is dismissed.

Today tick() returns early only when ad is null or finished. Otherwise it compares the time since lastProgressAt with the ad duration, or DEFAULT_AD_MS when no duration is known, plus STALL_MS. While the PayDialog is showing, playback is effectively halted and lastProgressAt does not move, so time spent paying counts toward a stall. The dismiss listener already resets lastProgressAt and sends "ad_resume", which covers the moment after the dialog closes but not the time it is open.

I'll add a paying field, set it true right after dialog.show() and set it false in the dismiss listener before the timestamp reset. tick() then also bails out while paying is true. Setting it after show() means that if show() throws, the catch path resumes without leaving the flag stuck. A test should confirm that no stall fires while the dialog is open past the threshold, and that the timer restarts from dismissal.